The sign-in-by-email dialog cannot get its presenter. The dependency definition for SignInEmailPresenter does not match that class's constructor, so opening the dialog fails. Users need the dialog to open and confirm an e-mail so their subscription can be restored.

Right now the SignInEmailPresenter factory in AppModule asks Koin for seven typed dependencies in order: SettingsNavigator, SubscriptionNavigator, GetAndSaveGeoUseCase, StartShowUseCase, SaveInvoiceParamsByEmailUseCase, ProductRepository and ProductProvider. The comment above it treats those arguments as positional, like the ones in SignInPresenter. The presenter's constructor takes five parameters: a Context, InvoiceIdFlowProvider, GetSubscriptionStatusUseCase, SaveInvoiceParamsUseCase and ParamsFlowProvider. The definition was probably copied from a different presenter's shape. It does not fit this class, and the comment about argument order goes stale with it.

I'll replace the factory body with five untyped get() calls and let Kotlin infer each type from the constructor. That keeps the definition in step with the class, and I won't have to hand-maintain type arguments that can drift. The catch is that every one of those five types must be registered somewhere in the graph, and that still needs a check in the real modules. A Robolectric test that starts Koin with those bindings and the ones they depend on, shows SignInEmailDialog, types an e-mail and presses the positive button should show that the presenter resolves and that a toast comes back.